After a new advisor finishes the second registration step, the app registers the account and then logs in automatically. The automatic login currently runs on the main thread once registration has come back. While that network call is in progress the screen freezes, the "Logging in" progress text may never show, and on newer Android versions network access on the main thread can fail outright. The sign-in that follows registration should happen in the background. The progress dialog should still switch from "Registering" to "Logging in", and success and failure should be handled as they are today.

LoginTask in RegisterStepBActivity calls AdvisorCache.register in doInBackground and returns the profile. Everything after that happens in handleRegistration, which runs from onPostExecute on the UI thread. On a 200 response with a non-null profile it changes the progress dialog text to STRING_Logging_in, builds an AdvisorLoginModel, clears the session and calls AdvisorCache.login synchronously. The code's own comment admits this: "Called from onPostExecute, so this runs on the UI thread." A blocking login request therefore runs on the main thread. That is the cause of the freeze, and it is probably why the text change never gets a chance to draw before the thread blocks.

I'll move the login into doInBackground, right after register, under the same condition (errorCode 200 and a non-null profile). Every step between building the login model and calling login moves with it. I considered starting a second AsyncTask from handleRegistration for the login, but that would split the dialog handling across two tasks and leave a gap between them. One task that does both calls in sequence is simpler, and it keeps the single dialog open the whole time. The dialog text change has to stay on the UI thread. I'll call publishProgress from the background before logging in, and onProgressUpdate will update progress_text, still guarded by the null check on progressDialog.

The login result now has to reach the UI thread, so success and loginResponse become fields on the task, next to response. handleRegistration keeps its condition on response.errorCode and profile. Its branches stay the same: FetchActivity1Task on success, and otherwise the existing failure handling. They just read the fields instead of making the call. If registration fails, the login never runs, and the fields remain at false and null. The error path never reads them, because it sits behind the same condition. AdvisorCache.login receives the activity as a context. I still need to check whether it touches views or anything else that is unsafe off the main thread. AdvisorCache.clearSession now also runs in the background, and I should confirm it has no UI-thread assumptions.

A test should register against the stub server and check three things: the automatic login happens, FetchActivity1Task's follow-up screen is reached, and the dialog text reads STRING_Logging_in during login. A second case should give a registration error and check that no login is attempted and that the errorDetail is shown.